The Volley response handlers for the withdraw screen still use generic local names. The parsed server reply is called `obj`, which says nothing about what it holds. Other listeners have the same problem, with names like `hashMap`, `e2`, `bos` and `tmp`. Reading these handlers means mentally renaming things to follow the flow. Please give these locals descriptive names so the response-handling code reads clearly and consistently across listeners. Behaviour must not change at all: the same keys are read, the same dialogs and text are shown, and the same preferences are written.

In both response branches of WithdrawResponseHandler, the string response is parsed into a local `JSONObject obj`. The first branch reads "content" into activity.contentText and checks "success". On success it stores "wallet" in the "cuevasoft" preferences and shows "msg" in an AlertDialog with an "Okay" button. On failure it shows "msg" and adds an "Update Profile" button when the message equals "Update your withdraw details first". The second branch sets contentText and fills timingText from "withdrawFrom" and "withdrawTo". Nothing is broken. The name `obj` is just uninformative, especially next to `Object` parameters elsewhere, such as the listener's onResponse argument in SubmitIdeaCallback.

I'm renaming `obj` to `json` in both branches, because it is short and matches what OtpResponseListener will use. I'm keeping the names local and not pulling out a shared parsing helper. That would change structure and risk behaviour, while the goal here is pure readability. I also leave the "edsa" log tag, the empty-string concatenation in the timing text and the repeated getString("msg") calls untouched. Tidying those is a separate concern, and this pass must be behaviour-neutral.

The edge to watch is shadowing and scope. Each try block declares its own local, so renaming inside each block can't collide. I still need to check that no field or parameter called `json` exists in that scope, and that every use inside a block is renamed so none is left dangling. Other listeners get the same kind of renames: `headers` and `params` for the maps, `rawResponse`, `encodingError`, and the buffer names. No test should change behaviour. Existing tests, if any, should pass unchanged. A useful check is that the success path still writes "wallet" and that the specific failure message still adds the positive button.